The remind-visit list screen no longer builds: the edit dialog's callback interface has renamed methods, and the list adapter's delete-by-id method now has a new name. The screen needs to follow those renames so that long-pressing a reminder and confirming the dialog still deletes the right push.

Today this activity implements the edit dialog's listener through onDialogEdit and onDialogValidate. It also removes a row with adapter.removeById(deleteId), where deleteId is the timepushId stored on the last long press. The shared EditDialog listener now calls its methods onEdit and isValid. The adapter's removal method has become removeByTimepushId, which says which id it matches on. So the old overrides no longer override anything, and the old adapter call no longer resolves. The same kind of rename is happening to the search view listener on another screen.

I'm renaming the two overrides and the adapter call to match. I'm keeping the bodies as they are: onEdit still starts RemindVisitDeleteTask with deleteId, and isValid keeps its current return value. I'm also updating the comment at the long-press handler that names the dialog callback. Any other EditDialog listeners in the project probably need the same rename, so I still need to check them. A test should confirm that long-pressing an item, confirming the dialog and receiving removeItem takes out exactly the row whose timepushId was stored.